The electronic storage screen can get stuck on its loading view. This happens when the documents request returns no documents, and also when the request fails. The user is then left with a spinner and nothing else. In both cases the screen should leave the loading state and show the list area, with the empty-state text when there are no documents.

When the documents response comes back empty, the current code clears `documentsAdapter`, notifies it and makes `mEmptyView` visible. It never sets `initialDocumentsReceived` and never calls `display()`, so the switcher probably stays on the loading child. Even if `display()` were called, its empty-list branch only toggles `mEmptyView` and deliberately leaves `mSwitcher` alone. The empty text then sits inside a view that is never shown. The error listener only calls `GlobalUtils.handleHttpError`, so a failed request also leaves the spinner up, and a failed load-more never calls `mListView.onLoadMoreComplete()`.

I'll mark the initial documents as received in the empty branch and route it through `display()`. I'll also change `display()` so an empty list switches to `VIEW_DATA` as well, because that keeps one place deciding what is visible. On error I'll switch to `VIEW_DATA` and complete the load-more. A test should check three cases: an empty response ends on `VIEW_DATA` with the empty view visible, an error ends on `VIEW_DATA`, and a non-empty response still hides the empty view.